The static helpers on LoginActivity that open the IBAN, Papara and phone payment screens, and the one that leaves the activity, have numbered names that say nothing about their purpose. Callers in the payment callback and the ban dialog are hard to read. They should get names that describe what each helper does.

LoginActivity has four static helpers named access$200, access$400, access$600 and access$700. Each takes the activity and forwards to one instance method. access$200 calls showIbanPayment with a button, access$400 calls showPaparaPayment, access$600 calls showPhonePayment, and access$700 calls super$onBackPressed. The numbered names tell a reader nothing, so PaymentResultCallback and BanDismissListener read as opaque. I am renaming them to openIbanPayment, openPaparaPayment, openPhonePayment and leave. The bodies and signatures stay as they are. I am choosing a rename over inlining calls to the show* methods because those methods may not be reachable from the callers. Keeping the static entry points is the smaller step.

Every call site has to move with the rename. That means the three branches in PaymentResultCallback and the dismiss handler in BanDismissListener. I still need to search the project for any other reference to the old names. The == string comparisons in the callback are left alone, since fixing them is a separate task. A test should check that each renamed helper reaches the same show* method with the button it was given, and that leave still triggers the back-press path after the ban dialog is dismissed.